When a video download is cut off partway, for example when the connection drops or the server sends no length, the app leaves a truncated file in the download folder. After that the video can never be fetched again, because an existing file is always treated as already saved. The broken file is registered with the media library and played as if it were complete. A failed download should leave nothing behind, should register nothing, and should be fetched in full the next time the user asks for it.

Today doInBackground copies the stream into sdImageMainDirectory, and any exception is only logged. The FileOutputStream stays open and the partial file stays on disk. On the next click the early check sees the file exists, sets issaved and returns, so the download never runs again. onPostExecute then inserts the path into MediaStore and plays it whether the file was fresh, already present or truncated. There is a second fault: when getContentLength returns -1, the progress calculation divides by a negative length and publishes a negative percentage.

I mean to move input and output out of the try block so the catch can close both and delete the file. The delete only happens when output was opened. That way a failure before opening, such as a bad URL, can't remove a file that was already there. Progress gets published only when the length is positive. onPostExecute needs two guards. It returns early when the file does not exist, and it registers with MediaStore only when the file was not already present. A full-length check against the content length would be another way to catch truncation, but it fails for servers that send no length. Catching the broken stream covers both cases. The comment on the early return also needs updating.

The test server gets a drop mode. It sends headers with unknown length, writes half the video, then cuts the connection. The test should check that no file is left and that no insert statements were recorded. It then turns dropping off, clicks download again, and expects the full bytes on disk and the "Download Completed..." toast.